The permission tests in MainActivityTest repeat the same setup over and over. Each one that checks a permission request reads the activity's last requested permission and then asserts its request code and permission array inline, in three lines. The two transfer tests also each grant the phone permission, start the activity and select the SIM-to-phone menu item before checking that contacts access was requested. The behaviour tested should stay exactly as it is. The tests should just read more briefly, so that each one shows what it is really about: what happens after the user denies or grants the request.

Right now four tests in MainActivityTest check which permission the activity asked for. They all do it the same way. They fetch shadowOf(activity).lastRequestedPermission and assert that the request code equals an expected value, 0 for the phone permission and 1 for contacts. Then they use assertArrayEquals to compare requestedPermissions against PHONE_PERMISSIONS or CONTACTS_PERMISSIONS. The two transfer tests also share a longer opening. They grant Manifest.permission.READ_PHONE_STATE through Host.grant, call start(), select R.id.menu_sim_phone, and then assert the contacts request. This repetition buries the part of each test that matters, which is the result callback and the snackbar or settings flow that follows.

I'll pull the three-line check into a private helper that takes the activity, the expected request code and the expected permissions array. All four tests can then state the expectation in one line. The helper stays small and mirrors the existing assertions exactly, so failures report the same way. I'll also add a second helper that opens the transfer screen without contacts access. It grants the phone permission, starts the activity, selects the SIM/phone menu entry, confirms request code 1 with CONTACTS_PERMISSIONS, and returns the activity. Using Kotlin's also keeps the return value obvious. I'm not going to fold the onRequestPermissionsResult calls or the snackbar clicks into helpers. Those steps differ between tests, and they are what each test is actually checking.

Ordering is the main thing to get right. In the rationale variant of the transfer test, rationale(*CONTACTS_PERMISSIONS) currently runs after the phone grant but before start(). The new helper does the grant and the start together, so the rationale call has to come before the helper. It can't go after, or the activity will already have made its request without the rationale flag. Moving rationale ahead of Host.grant should be harmless, since the two touch different permissions. In the deny-for-good transfer test, shadowOf(app).clearNextStartedActivities() must still run after the helper returns, because it discards anything started during setup.

Nothing outside this test class needs to change because of this refactor. A comment in SimInfoMapProvider is also being corrected at the same time. It now says that TelephonyInfo.map is read on every invocation and that TelephonyInfo computes it once. That update is unrelated to these tests.

The tests should still pin down exactly what they did before. The phone permission is requested with code 0 when the activity starts, and contacts are requested with code 1 when the transfer screen is opened with only the phone permission granted. Every later step, including the denial, Host.grantAll, and the snackbar and settings intents, stays the same. So all four tests should keep passing with no change in what they assert.